The `convert` method in the official-flash adapter starts by copying `datas` into a local `datas2`, then reads every row field through that copy. The alias does nothing and makes the method harder to read. The system-notification adapter has the same pattern. I want both adapters to read their rows from `datas` directly, so the code is plainer and the two stay consistent.

Nothing visible should change: the title, the formatted time, the content, and whether the link row shows must all render exactly as they do now.

Right now `convert` assigns `datas` to a local `datas2` and then indexes `datas2[position]` as `LastSystemNews` several times. It does this for the title, for `createTime` (read once into `originTime` and again twice for the date and time strings), for the content, and for the `link` emptiness check that switches `rlLink` between `show()` and `gone()`. The local is only an alias for the same list. Removing it and indexing `datas` directly changes no behaviour, and the method gets shorter.

I'm doing only that substitution. I could also cast the row to `LastSystemNews` once and reuse the result, which would remove the repeated casts and the repeated `createTime.toLong()` calls. I'm not doing that here. It is a larger reshaping, and I want this step to be purely mechanical so that it is easy to review. The null and empty guard on `originTime` stays as it is, so an empty `createTime` still leaves `tvTime` untouched and non-numeric text still throws from `toLong()`. The time string is still built as date, a space, the AM/PM marker, then the time. The `rlLink` visibility is still set on both branches. I'm not fixing any of those behaviours in this change.

`SysNotifiyAdapter` has the identical alias, so I'm applying the same replacement there with its own view ids, `tvTitle1` and `tvContent1`. There is no new logic to test. A quick render of each adapter with one item that has a link and one without, and with both empty and numeric `createTime`, should show the same output as before.